The repeat command's reply code names its embeds as if they were for pausing and resuming. It says embedPaused/pausedEmbed for the "repeat enabled" message and embedResumed/resumeEmbed for "repeat disabled". That misleads anyone reading or editing it, and it makes it easy to swap the two replies by mistake. The names should say what each embed actually reports. What users see must not change.

In RepeatCommand, the reply block builds two embeds every time. The one named embedPaused gets the "discord_commands.repeat.enabled" title, and embedResumed gets "discord_commands.repeat.disabled". Both use the bot_embed_colour success colour, defaulting to "2f3136". The reply picks between them with `toggle ? pausedEmbed : resumeEmbed`. These names look copied from a pause/resume command, and they no longer match the message keys. A reader checking whether toggle sends the right text has to translate the names in their head. I'll rename the builders to embedEnabled/embedDisabled and the built embeds to enabledEmbed/disabledEmbed, so the ternary reads `toggle ? enabledEmbed : disabledEmbed`.

I'm keeping this to a rename rather than restructuring it into a single embed whose title is chosen by toggle. That would be tidier, but it changes the shape of the code, and the goal here is only clarity with identical behaviour. The existing comment that both embeds are built each time stays accurate. The same kind of naming cleanup fits elsewhere: embed/embeds in SkipCommand, newCodeList in TrackEvents, and msg in PlayCommand are all unclear in the same way. Behaviour stays the same, so a test only needs to check that a true toggle replies with the enabled message and a false toggle with the disabled one, both in the configured colour.